The list screens, konuliste among them, create a new Volley request queue every time they are built. Nothing stops it when the screen goes away. Its worker threads keep running after the activity is destroyed and pile up as screens are opened. Each screen should shut down its own queue when it is destroyed.

In konuliste's onCreate, the RequestQueue from Volley.newRequestQueue(this) lives in a local variable. The only use of that variable is to enqueue the request. Once onCreate returns, the activity holds no reference to the queue, so nothing can call stop() on it. The queue's dispatcher threads then outlive the activity. Because onCreate runs again on every recreation, each one starts another idle queue. The same pattern appears in cozulentestler, haberler, duyurular, puanhesaplama, testsinif, konusinif, testliste and loadingpage, so I am applying the same fix to all of them.

Rather than moving to a shared app-wide singleton queue, which would mean touching every call site and adding a holder class, I'm keeping the per-screen queue and storing it in a field. I'll stop it in an onDestroy override before calling super. The queue is created only inside the branch of onCreate that handles the appayarlog row with aid 1, so the field can still be null at destroy time, and onDestroy needs a null check. A test should destroy the activity both with and without the queue created. It should confirm nothing throws and that the queue is stopped.